The alumni organizations DAO can only stream a single organization by id. Screens that need the full list, or only one kind of organization, query the alumni_organizations table themselves. Please let the DAO provide a live list of all stored organizations and a live list filtered by organization type, accepting either the raw type string or the enum. The organization screens can then share one data path, and the single-organization stream must keep working as it does now.

Today `observeOrganization(id)` builds a flow with `createFlow` over "alumni_organizations" using `AlumniQueries(27)`. It casts the result to a list and picks the first organization whose id matches. That list is only built inline, so nothing else can reuse it. The view models use their own `DatabaseFlows.observe` with `AlumniQueries(29)`. I will pull the all-organizations flow out into its own public function and move the unchecked-cast suppression onto it. `observeOrganization` then maps over that flow with the same `firstOrNull` logic, so it still emits null when the id is missing. The by-type stream is another map over the same flow that filters on `it.type == type`. I filter in Kotlin rather than add a new query because I have no query index for a type filter. A second function, `alumniOrgsOfType`, takes `AlumniOrgType` and passes `type.value`, so callers with the enum don't convert it themselves. Organizations with a null type never match any filter.

The view models are being moved onto the DAO's all-organizations flow instead of their own query. Query 27 and query 29 may differ in ordering or columns, which still needs a look before I rely on 27 for the grouped screens. Tests should pin down four things. The list flow re-emits when the table changes. The by-type flow keeps only matching rows. The enum and string forms give identical results. `observeOrganization` still returns the matching organization, or null.